Tests in the shared test base leak into each other. When a test ends, its network requests may still be in flight, and their replies can reach the next test after a different user has signed in. The screens it opened also stay registered on the shared event bus. Each test should finish cleanly so the next one starts isolated.

Right now the `@After` method `endSession` only calls `RongIMClient.getInstance().logout()`. Anything the test started through the app's HTTP client can still be running at that point. Its callback may then land in the following test, probably storing or acting on data for the wrong user. The default `EventBus` instance also keeps the subscribers registered by the activities or fragments the test created, so later posts can reach screens from earlier tests.

I'll make teardown wait, using the existing `waitFor` helper, until `RequestManager.getClient().dispatcher().runningCallsCount()` reaches zero. I'm assuming `getClient()` returns an OkHttp client; that needs a check. Unregistering each stale subscriber one by one isn't practical because the base class doesn't know who they are. Instead I'll clear the package-private static `defaultInstance` field by reflection, so the next `EventBus.getDefault()` builds a fresh bus and the old one is left with its subscribers. The method now has to declare `throws Exception` because of the reflection calls. A test should pin down that a reply from a slow request never reaches the next test, and that a subscriber from an earlier test doesn't receive later posts.